The network use cases, including the wallet withdraw fetch, still inherit from a base class in the stray `unnamed` package rather than the shared core base. Every use case should sit on one common base so behaviour stays consistent and the leftover base can eventually go.

WalletGetWithDrawUseCase extends unnamed.UseCase<Unit, WithdrawResponse> and overrides execute(request: Unit) to return an Observable<WithdrawResponse>. Its callbacks around loading state and handleError are probably inherited from that base. The contents, dalvevo, demands, address, upload and verification use cases all follow the same pattern, so I am moving the whole family at once. If I moved them one by one, the code would for a while run on two parallel base classes.

I switch the import to app.core.AbstractSubscriber and change the supertype. The type arguments stay exactly as they are and the execute body stays as it is. This only works if AbstractSubscriber declares an overridable execute with the same request-to-Observable shape. It must also offer whatever the body uses from the old base, such as handleError, so I need to check it before relying on that.

A few use cases pass their generic arguments in an order that does not obviously match their execute signatures, for example GetOrdersAnonymousUseCase. I still need to look at how AbstractSubscriber reads its type parameters.

Other remaining uses of unnamed.UseCase, including DI bindings and casts, also need a check. A test should confirm that execute(Unit) still emits the mapped WithdrawResponse and still reports errors through the same path.